The binding classes for the payment method screen and many other screens decide whether a LiveData change marks the binding dirty by comparing the incoming field id with a bare literal 0. That reads as a magic number, and it goes quietly wrong if the meaning of the "whole object changed" id ever shifts. These checks should compare against the data binding library's named "all fields" id, the same way in every binding class.

In PaymentMethodFragmentBindingImpl, the handlers onChangeViewModelTotalAmount, onChangeViewModelPlan and onChangeViewModelSelectedPaymentMethod each set one dirty bit (0x1, 0x2, 0x4) when fieldId equals 0, and otherwise return false. The 0 stands for "the whole observable changed". The data binding library exposes that value as BR._all, which is probably 0 as well, so behaviour should not change. The problem is readability and coupling to an unnamed literal. Comments in the other binding classes even spell out "field id 0" to explain what the literal means.

I will import com.rensatix.BR and compare against BR._all in each handler. I will not add a local constant, because the generated BR class is the real source of that id and every binding class can share it. Many sibling classes carry the same pattern, such as OtpVerification, MatchesFragment and WebPageFragment, so they need the same substitution. Some need the import and some may already have it. The comments that talk about "fieldId 0" could be reworded later. A test should check that setting each LiveData still marks its own dirty bit and triggers a rebind, and that a different field id still returns false.